The month sync task and the takeup sync loader still decide how to fetch events by asking each calendar account for its calendar type: personal or shared. The rest of the calendar code is moving to describe an account by its calendar role instead. Two sources answering the same question can drift apart, and then the sync code picks a different fetch window than the rest of the app expects. Sync should decide "own calendar" versus "shared calendar" from the role alone, log the role's display name, and behave the same as today for owner and shared accounts.

Today `MonthSyncTask` consults `account.getCalendarType()` in several places. The constructor logs `getCalendarType().getName()`. `loadCurrentMonthEvents` picks a fetch window from it: a personal calendar gets an `EventSummaryFetchObject.create(6401)` bounded by the sync task's start and end date-times, and a shared calendar gets the same code with only `DateConstants.defaultDateTime` as its start. Two debug logs before `CalendarRepository.INSTANCE.reload()` print `getCalendarType().isShared()`. `TakeupSyncLoader` sets its `isSharedCalendar` flag the same way. All of these need to ask the role.

The `CalendarRole` interface already offers owner and visitor checks, but it has no way to say "shared". So I add `isShared()` to the interface. Its doc says it reflects `BaseCalendarRole`'s notion of shared, and that implementation probably already carries the value. I still need to check that every `CalendarRole` implementation compiles and returns the right answer. The personal branch becomes `isOwner()`, on the reading that an owner role is what the old personal type meant. That mapping is the main risk, so I want to confirm that every account that used to be personal reports `isOwner()` as true. The constructor and current-month logs switch from `getName()` to `getDisplayName()`, which only changes the text in the log.

I am not adding a bridge from the old type to the role inside this class, or keeping the type as a fallback. That would leave two sources of truth, which is the problem I am removing. The if / else-if shape of `loadCurrentMonthEvents` stays as it is. If an account reports both owner and shared, the owner branch still wins, as the personal branch did before. If a role is neither owner nor shared, such as a pure visitor, `fetchObject` stays null. The method then skips loading for the current month, as it already does when the task key is not the current year-month. Nothing else in the method changes: the `EventCacheManager.initialize` call, the 9004 and 9000 sync events, and the reload.

Outside this class, `TakeupSyncLoader` reads the flag from the role in the same way. Several presenters move to role-style checks on account settings as well. Any other callers of `getCalendarType()` in sync code still need a look so that nothing keeps mixing the two sources.

A test should build accounts with an owner role and with a shared role. For a task whose key is the current month, it should check that the owner case builds a fetch with both the task's start and end date-times, and that the shared case sets only the default start. It should also check that a role which is neither owner nor shared loads nothing and returns false, and that `TakeupSyncLoader` sets `isSharedCalendar` exactly when the role says shared.